StakeAlign's hashCode and toString call opaque helpers, O0.t_2.a and C3.a_2.l, so nobody can tell from the class alone how it hashes or formats itself. The wanted outcome is readable standard code with the same results, so the class can be maintained and checked on its own.

Right now hashCode seeds its result from Boolean.hashCode(live) times 31. It then passes offCm and alongM through O0.t_2.a with the running result and 31, and adds Boolean.hashCode(onLine) at the end. toString appends the live and offCm parts itself but hands the alongM part to C3.a_2.l. What those helpers do is unclear from their names. I'm reading them as the usual combine step: add Double.hashCode of the field, then multiply by 31. For the string, they append the ", alongM=" label, the value, then the ", onLine=" label. That fits the surrounding pattern, but I still need to check both helpers against these forms before trusting it.

I'll write the steps inline with Double.hashCode and chained StringBuilder appends, and leave the field order and separators alone. The nearby classes are moving off similar helpers onto named Compose and Kotlin calls, so this matches them. A test should pin exact toString output for known values, check that equal instances hash the same, and cover doubles such as NaN and negative zero.